The session helper exposes several overlapping ways to do the same thing: three differently named calls for opening a named preferences store, both a "session valid" and a "logged in" check, and separate setters for nickname and gender alongside the user-name setter. Callers across the app mix these freely. The push message handler should use the one consolidated set of session calls that the rest of the app is moving to, so that push token storage, the login gate on showing pushes, and the profile refresh after binding all go through the same code as everyone else.

Today the push handler gates display on UserSession.isSessionValid(), while uploadPushToken already branches on UserSession.isLoggedIn(). It reads and writes the "push" preferences through UserSession.getPrefs, and other classes reach the same store through getPreferences or getSharedPreferences. After a profile fetch it stores the avatar, nickname and gender through setUserAvatar, setNickname and setGender, reading them off profileModel.getModel(). Having parallel names means each caller can pick a different path. The gate and the upload can also disagree about whether a user counts as present.

I am moving every caller onto a single preferences accessor keyed by store name. I am also using isLoggedIn for the display gate, so it matches the check in uploadPushToken, and using setUserName, which the nickname editor also calls, and setUserGender for the profile fields. The profile values are now read straight off profileModel through getAvatar, getUsername and getGender. I will keep the existing guard on code, uid and a non-null getModel() as it is. I am not adding a compatibility shim for the old names. Analytics, APIConfigs and RegisterUpdateInfoDC need the same switch, and any remaining callers of the old names elsewhere still need a look.

The key point is that the "push" store must stay the same store. onBindToken writes type and token with apply() and then immediately calls uploadPushToken, which reads them back. The per-uid "commited" flag is written to that same store. If the new accessor resolved "push" to a different file, the token would silently stop uploading. I also need to confirm that isLoggedIn is at least as strict as isSessionValid was, because the comment promises that nothing is shown, FCM included, without a valid session.

Tests should cover several things. A token bound through onBindToken should be what uploadPushToken sends. The "commited" flag should be set only on SC_SUCCESS. The display check should return false when nobody is logged in. After a profile reply for the current uid, the session should hold the returned avatar, user name and gender, and a reply for another uid should leave them untouched.